When a login submitted from the capture dialog succeeds, the login activity never hears about it, and the dialog stays on screen. Only failures reach it. A successful login should reach the login activity the same way failures do, and the dialog should then close.

Today onLoginResponse in DialogCapture hides the progress indicator and then branches on the response. A null response is treated as a network failure and offers a retry that resends the same request. A non-null response is forwarded to ActivityLoginClub_.onLoginResponse only when response.success is false. So a success is dropped: the activity cannot continue its login flow, and nothing dismisses the dialog.

I'll forward every non-null response to the activity with the same arguments as now. Then, only on success, I'll call close() so the dialog goes away. Failures keep the dialog open so the user can correct their input. The null branch and its retry stay as they are. I'm calling the activity before close(), probably while the fragment is still attached, because getActivity() may not be usable after close(). A test should check three cases: a successful response reaches the activity and closes the dialog, a failed one reaches the activity and leaves the dialog open, and null still offers a retry.